The amount-entry keypad fragment declares its lifecycle and framework hooks under short, unclear names such as d0 and k0. It also reaches its host through equally unclear helpers like t0, v0 and F. Nobody can tell at a glance which callback runs when, or whether the Android fragment framework even calls them. We want this fragment, and its sibling fragments on the home and login screens, to use the standard fragment method names. The view setup and the camera-permission result should then plainly hook into the normal lifecycle, and the code should read like ordinary Android code.

Right now the fragment builds its view in an overridden method called d0. That method inflates KeypadBaseBinding and gets HomeViewModel from a provider scoped to whatever t0() returns. It then registers observers on the run-context, basket and text LiveData and sets the localized digit labels. Permission results come through k0 with the same three parameters as onRequestPermissionsResult. Throughout onClick, appendDigit, onReversalFailed and onReversalSuccess, the code gets a Context from v0() and an activity from t0(). In the sale path it checks F() for null and then casts it to BaseActivity. From how these are used, t0 acts like requireActivity, v0 like requireContext, and F like getActivity. The names themselves are unclear, though, and that is the problem.

Because of those names, a reader cannot confirm that d0 is really the view-creation callback or that k0 really receives the result of requestAppPermissions. The framework dispatches by the standard names, so these overrides probably only work if some base class forwards them. I would rather rely on the framework contract directly. My plan is to rename d0 to onCreateView and k0 to onRequestPermissionsResult, and to replace every t0(), v0() and F() call with requireActivity(), requireContext() and getActivity(). I do not want to add a wrapper or alias layer that keeps both names. That would leave two entry points for the same callback and keep the confusion alive. Keeping @Override on the new names also lets the compiler confirm that they really override the fragment methods.

Semantics need care. requireActivity and requireContext throw when the fragment is not attached, while getActivity returns null. In onClick, the comment says checkAmount runs only while the fragment is attached and the sale otherwise stops silently. So that branch must use getActivity() for both the null check and the cast, not requireActivity(), or the silent-stop path would turn into a crash. Everywhere else the old helpers were already used as if attachment were guaranteed, so the require variants fit. Whether t0 and v0 threw in exactly the same way still needs a look. The observers stay registered with the activity as lifecycle owner, as they are today. I am not changing their scope as part of a rename.

The permission handler has to keep its behaviour. For request code 1001, if every result is granted and the CAMERA check passes, it starts ScanActivity with scan type 3 and request code 100. Otherwise it asks for permissions again. If any result is denied, it shows the localized lbl_not_allowed_use_cam message. Only the method name and the context and activity lookups change.

The sibling fragments need the same treatment, or the project ends up with a mix of conventions: SelectionFragment (onCreateView, onActivityResult, onAttach), OutputFragment and LoginFragment. In SelectionFragment the renamed onActivityResult still calls super.Z. That call and any base classes that declare the old names still need checking, so the super calls and overrides line up with the standard signatures.

For tests, I would launch the fragment in a fragment scenario and confirm that the view inflates, the digit buttons get localized labels, and the observers react to basket and text updates. A null text should reset amountInput. A permission result with code 1001 and all grants should start ScanActivity, and a denial should show the not-allowed message. Tapping the credit card button while the fragment is detached would throw in requireContext() at the top of onClick, so such a test cannot pin down the getActivity null path.